When an MMS photo arrives, the monitor sometimes never shows it. If the message row appears before its image part is stored, the message is treated as handled and gets skipped for good. A message should only count as seen once its photo has actually been displayed.

Today the content observer's onChange reads lastReceivedId(), and if it is greater than mLastId it stores the id right away and then calls showPhoto. showPhoto returns early when readImage finds no image. MMS data lands in stages: the message row first, the part holding the image later. So the first change notification can arrive before the part exists. The id gets recorded, nothing is shown, and when the part shows up the id no longer beats mLastId.

I'll have showPhoto return whether it actually found and displayed an image, and advance mLastId only when it did. A retry queue would be heavier than needed, because the observer fires again when the part is written. A later insert fires too and simply retries the same newest id. The catch is that if an image never arrives for some id, every later notification retries it until a newer message comes.

A test should insert the mms row, then the image part, let things settle, and check that ShowPhotoActivity opens with the decoded bitmap.